In the advanced Wi-Fi screens, the helper that returns the user after an error, a timeout, or unreadable extras is named and documented as opening "camera search". In fact it opens the camera edit screen. The name misleads anyone reading the dialog handlers, so it should describe what actually happens.

In IpCamAdvancedWifiPasswordActivity, the static openCamSearch builds an Intent for IpSearchCamEditActivity and passes component_id. The javadoc says it reuses the search screen. IpCamAdvancedWifiActivity has an instance openCamSearch that does the same; its comment explains that CLEAR_TOP with SINGLE_TOP reuses the screen already in the stack. Both targets are the edit activity, so "search" is simply wrong. I am renaming both methods to openEditScreen and fixing the javadocs and the onCreate comment. A real search-screen navigation would be a behaviour change nobody asked for, so I am not adding one.

Behaviour stays identical, and so do the intents and extras. Every caller has to follow: the NullPointerException fallbacks in both activities, plus the eight dialog listeners for password and Wi-Fi errors and timeouts, both OK and cancel. I will probably grep for any other callers. A test should still pin down that OK or cancel on those dialogs lands on IpSearchCamEditActivity with component_id set, and that this activity finishes.